On the note clock-in/out screen, saving a note while offline always shows the "success" message, even when the local database update fails. Any exception during the save is silently swallowed, so the user gets no feedback. Also, the screen can crash when updates are flagged before the options menu exists. Users need accurate feedback and no crash.

When the save button runs, the code performs a local update and logs `result`. With no connection it builds an AlertDialog whose message is always `txt_success_insert`, whatever `result` holds. I'll show success only when `result > 0` and `txt_error` otherwise, which matches how an update count signals failure. The surrounding catch block is empty, so any failure leaves the user with nothing. I'll print the stack trace and show `txt_error` through `Global.showAlertDialog` rather than building another dialog inline. The online branch is out of scope here and probably needs a separate look.

Separately, where `isUpdated` is handled, the code sets `Global.isUpdatesAvailable` and then calls `downloadItem.setVisible(true)`. `downloadItem` is probably assigned only once the options menu is created, so this path can hit a null. I'll guard the call but keep setting the global flag, so the menu can still reflect it later. Tests should cover an offline save returning 0 (error dialog), an offline save returning a positive count (success), a thrown exception (error alert), and the update path running before the menu is inflated (no crash).